The summary report printout can show a broken charge breakdown: when there are no sub-items to list inside the parentheses, the line ends with a stray ")" where there should be nothing. Also, column layout may not match the printer in use. Both need to print cleanly.

In toPrintStrings, the charge summary is built in chargesb, probably by appending an opening bracket and then each item followed by a comma. Afterwards the code always drops the last character and appends ")". That is only right when at least one item was written, so a comma is last. When no item was added, the last character is probably the opening bracket itself. Dropping it and appending ")" then leaves a lone closing bracket. I check the trailing character: if it is ',' I trim it and close the bracket, otherwise I just trim it, so the empty group disappears. Tracking an item count would also work, but the trailing-character check is local and needs no extra state. The gift money part appended after this stays the same.

Separately, column widths depend on the printer, which is only assigned at the start of toPrintStrings along with the new TextLayout. So I call calculateColumnWidths() right after that, before any line is laid out. That way each print job uses widths for its own printer rather than stale values. Tests should cover a summary with charge items, giving a bracketed list with no trailing comma, and one with none, giving no brackets at all.